The login deeplink processor type has been renamed to DorsaRelLoginDeeplinkProcessor, but PointsLoginDeeplinkProcessorFactory still declares, returns and constructs the old PointsLoginDeeplinkProcessor. The factory needs to produce the renamed type so dependency injection keeps compiling and keeps supplying the login deeplink processor.

Right now PointsLoginDeeplinkProcessorFactory implements Factory<PointsLoginDeeplinkProcessor>. Its get() delegates to newInstance(), which calls the no-argument constructor each time, so every get() builds a fresh processor. create() hands back one shared factory through InstanceHolder. Because the processor class now goes by the DorsaRel name, the type argument, both return types, the constructor call and the doc comment all have to follow it. The FAQ factory is getting the same treatment.

I am keeping the factory's own class name, as the FAQ factory does. That way create(), InstanceHolder and anything that refers to the factory by name stay as they are. Renaming the factory too would spread the change to every injection site.

The behaviour should not change: a new instance on every get() and the same factory from create(). Other places that still name PointsLoginDeeplinkProcessor probably need a look. A test should check that get() returns a DorsaRelLoginDeeplinkProcessor, that two get() calls give distinct instances, and that create() returns the same factory each time.